The app's activities and helpers depend on a custom base class, ViewHost, when they could use the standard AndroidX AppCompatActivity directly. This extra layer makes screens and callbacks harder to follow and harder to reuse. Activities and the code that holds them should work against AppCompatActivity, with behaviour kept the same.

AppInfoCallback keeps its host as a ViewHost. It takes one in the constructor and copies it into a local in onResult before switching on kind. Other parts of the app rely on the same base class: screens such as SplashAct, PayActivity, EnterAddress and EnterDeliveryZone extend it, and PlacesHelper.searchPlaces accepts one. If that base class is to be dropped, every field, parameter and local typed as ViewHost has to become AppCompatActivity, or the code will not compile once the activities stop extending it.

In this file that means the import, the public host field, the constructor parameter and the local in onResult. The switch cases probably call methods on host, and those need checking to confirm they exist on AppCompatActivity and were not extras added by ViewHost. Callers that build an AppInfoCallback now pass activities that extend AppCompatActivity directly, so those calls should still type-check. A test should check that each kind still routes to the same behaviour when given a plain AppCompatActivity host.